The tag manager's function and operator implementations use meaningless parameter names like map, str, str2 and obj. That makes evaluate, compare and callFunction hard to read and review. They should use descriptive names so intent is clear, and behaviour must stay exactly the same.

In DataLayerVariableMacro.evaluate, the argument map is the macro's parameter map. The method reads NAME_KEY from it, looks that name up in the data layer, and keeps the result in obj. A non-null result is converted with ValueConverter.fromRawValue. A null falls through to DEFAULT_VALUE_KEY, so a stored null counts as missing. Nothing here is broken. The names just hide what each thing is, and the same generic names show up across the other FunctionBase subclasses, the StringComparisonOperator subclasses and FunctionCaller.

I will rename map to parameters and obj to value. I will use parameters consistently across the sibling evaluate overrides, use left and right in the compare methods, and name/parameters in callFunction, so the hierarchy reads uniformly. I am only renaming, not restructuring the null-to-default logic, because any change in behaviour would slip past a review aimed at readability. The logic and the null-handling comment stay as they are. Existing tests should still pass unchanged: a present key returns the converted value, a null or absent key returns the default, and no default falls through as before.